The dialog for choosing a transfer type inside the fast-payments flow is hard to maintain. It extends a base class with an unclear name and works through single-letter methods and fields such as J(), a(), b(), g(), f0, c0, g_4, j_4 and z(). Nobody can tell which lifecycle step or result call each one stands for. I want the dialog written against the standard AndroidX dialog fragment API, with the same behaviour: full-screen, not cancelable, the same result codes sent to the calling fragment, and help texts taken from the fast-payments configuration. Sibling dialogs in the same flow need the same treatment.

Today ChooseTransferTypeDialog extends g.l.a.b. It overrides J() to stretch the window to -1 by -1, a(...) to build the view, g(Bundle) to create the Dialog and b(Bundle) to apply R.style.FullScreenDialogStyle. It reads its arguments through a field called g_4 and sets the flag c0 to false. To report back it calls z().a(j_4, code, intent) and then a(false, false). The behaviour can be reconstructed, but the names tell a reader nothing. By their position and use, J() is the start hook and a(...) with an inflater is view creation. b(Bundle) is creation and g(Bundle) is dialog creation. f0 holds the dialog, z() with j_4 is the target fragment and its request code, and a(false, false) closes the dialog. Those readings are inferences, so I keep the behaviour identical while mapping each name.

The plan is to extend androidx.fragment.app.DialogFragment and override onStart, onCreateView, onCreate and onCreateDialog by their real names. The unclear helpers become getDialog(), getArguments(), setStyle(0, ...) and setCancelable(false). Each result call becomes getTargetFragment().onActivityResult(getTargetRequestCode(), code, intent) followed by dismiss(). I considered keeping the old base class and only adding comments, but that leaves every call site dependent on names that can shift. Another option was to wrap the old calls in helper methods. Neither gives readable code the way the framework's own methods do. The Dialog in onCreateDialog is still an anonymous subclass that overrides onBackPressed. It is now built from getActivity() and getTheme() in place of j() and b0.

The result contract must not move. Closing from the toolbar or pressing Back sends 0 with an empty Intent. Picking a recipient whose bundle contains TRANSFER_TYPE sends -1 with the new Transfer stored under its class name. A bundle without that key sends nothing and only closes the dialog. The next button sends -1 with an empty Intent. Every path still ends in a dismissal. CheckAliasResponse still comes from "ALIAS_REQUEST", and the Transfer and CommonTransferTemplate still come from the arguments under their class names.

There are edge cases to check. getTargetFragment() can return null if a caller never sets a target. That risk probably existed before with z() as well, so I keep the same assumption and do not add silent fallbacks. getArguments() is required in the same way. Because setCancelable(false) is called inside onCreateView, outside taps do nothing and Back reaches only the overridden onBackPressed and not a plain cancel. I also need to confirm that dismiss() matches a(false, false), meaning a dismissal that does not allow state loss. Switching to a state-loss variant would change behaviour.

The help texts are now read through App.vendorCache.getFpsConfig() instead of getConfig(). The internal transfer config belongs to the fast-payments section, and the vendor cache probably gets that accessor together with this work. That needs a look when the project is compiled. Alongside this dialog, AliasCompleteDialog and OtpDialogFragment move to DialogFragment the same way. AliasCompleteDialog's onDismiss now defers to super.onDismiss, which replaces the manual g0 check. The g.x.d helpers for hiding the keyboard and masking the phone number become AppUtils calls. AddAliasFragment drops its unclear imports in favour of AndroidX, AlertDialog and RxJava types, and callers use setArguments.

A test should show the dialog with a target fragment and a request code. It should then assert four things. The toolbar navigation and Back each deliver code 0 with an empty Intent and dismiss. A recipient click with TRANSFER_TYPE delivers -1 with a Transfer extra keyed by Transfer.class.getName(). A click without that key delivers nothing and dismisses. The next button delivers -1 with no Transfer. The test should also check that each help TextView becomes visible only when its config text is non-empty. Finally, it should check that the window fills the screen and that the dialog is not cancelable.